The "立即测算" submit button on the Yinyuan page is only an image. Its text should be drawn in code, as white centered type over the button background. This should match the other buttons being updated alongside it. Tapping anywhere on the button must still submit name, gender, birthday and address for calculation, just as it does now.

Right now the submit control in `YinyuanPageContent` is a single `Image` that draws `buttonPainter` with `ContentScale.FillBounds`. The image carries the `clickable` that fires the remembered `CesuanSubmitAction`. Any visible wording has to come from the bitmap itself, probably because the background asset is meant to be textless now. I'll wrap the `Image` in a `Box` and stack a `Text` reading "立即测算" on top of it, in `Color.White` at 17.sp.

For the `Text` I'll reuse `buttonModifier` and add `wrapContentSize()`. That gives the label the same bounds as the image (the modifier chain ending in `fillMaxWidth()` and `height(54.dp)`), and `wrapContentSize()` then centres it inside that area. This avoids hand-copying paddings, which is what `BaziMarryPageContent` has to do. The click stays on the `Image` only. A plain `Text` has no pointer handler, so taps on the label should still reach the image's `clickable`.

I need to import `wrapContentSize`. I should also check that `Color` and `sp` are already imported here. A test or visual check should confirm three things: the label is centred over the button, the whole area is still tappable, and a tap still triggers the submit action with the current field values.